In the book shelf popup, some names do not match what they hold. The catalog-parsing method is called parseConfig even though it returns a BookCatalog. The BookItem constructor calls a parameter grade when it holds the book's id. These should be renamed so the code reads truthfully and matches the naming used elsewhere.

BookShelfPopup has a method, parseConfig(String filepath), that reads a downloaded file and builds a BookCatalog. The result is then stored in config and used to set up the book list and the version spinner. MainInterfaceActivity already has a method named parseCatalog that does the same kind of work. Having two names for one concept invites confusion, so I will rename the popup's method to parseCatalog and update its one call site in the download callback. I am also renaming the BookItem constructor parameter from grade to bookId, because the value passed in is a book identifier, not a grade. The visible part of that constructor assigns iconUrl and bookName. Whether the parameter is stored at all still needs a look.

This is purely a rename and should not change behaviour. The assignment to config stays the same, and so do the setupBookList and setupVersionSpinner calls after it. I considered merging the two parseCatalog implementations into a shared helper. That would be a behaviour-bearing refactor, though, and it is out of scope for a naming pass. I still need to search the project for any other references to the popup's parseConfig, because parseConfig is package-private and other classes in the package could call it. A compile is the real test here. If a regression check is wanted, it should confirm that loading a catalog in the popup still fills the book list as before.